One shape-type check in ObjectRenderUtil is called under different names in different places: isNonFlippableType in the flip code, isOrientedShapeType in ShapeObject, usesShapeBounds in SheetShapeModel. Readers cannot tell whether these are the same test. The wanted outcome is one clearly named predicate, used everywhere, with flipping behaviour left exactly as it is.

In ShapeTransforms the flip code asks ObjectRenderUtil.isNonFlippableType(type, false) in three places. The multi-object flip loop skips such objects with continue, so their flip flag stays as it was toggled earlier. flipTree calls flipAboutCenter on the parent only when the parent is not of that type, before its children when byLast is true and after them when it is false. Elsewhere the same helper appears as isOrientedShapeType (ShapeObject, with true as the second argument) and usesShapeBounds (SheetShapeModel, with false). It is probably one test for connector-like shapes, and the names describe what each caller does with the answer rather than what the test checks. I am replacing every caller with a single name, isConnectorType, and not keeping one of the old names. Each of those only makes sense at one call site.

This is meant as a pure rename. I keep the second boolean argument exactly as each caller passes it, and I keep the byLast ordering and the skip behaviour. I still need to confirm that the old helpers really had identical bodies before merging them. Callers in other files need the same update. A test should flip a group that holds a connector and a normal shape, with byLast true and false. It should check that the connector's geometry is untouched, that its flag toggles, and that the other shapes flip as before.